The background-parts test must keep checking that the teenager-mode notice appears when home starts. The shared way of opening screens in tests is meant to get past home's start-up prompts. Used here, it would let the notice go unchecked or make the check fail.

Today the test sets up the user, asks TeenagerManager for the status, and waits until teenager mode reads closed. It then opens home through TestApp.open(toHome) and waits for ShadowDialog.getLatestDialog() to show the notice. In this round the shared opener is probably being changed to clear home's start-up dialogs. Other tests no longer need to dismiss those dialogs one by one, and a TestApp.leaveStart helper seems to take part in this. This test needs the notice, so it cannot go through that opener any more.

Instead I build HomeActivity directly with Robolectric.buildActivity(HomeActivity.class, toHome).setup().get(). That brings imports for Robolectric and HomeActivity. The other tests that wait for a start notice are moving to the same direct build. I keep the 10000 ms wait and the isShowing check unchanged. I still need to look at whether TestApp.open leaves the home activity in some other state this test relied on. The test should still prove the notice shows on a plain home start.